The seller filter panel's price choice does not behave as confirmed. When the user confirms with no price range selected, the previously applied price filter stays in effect instead of being cleared. Tapping price buttons after a confirm also quietly changes the applied filter, even though the user never pressed confirm again. The stored price filter should reflect exactly what was chosen at the last confirm. Unconfirmed taps should change nothing, and confirming an empty selection should leave no price filter. A regression test in the category job tests should cover both cases.

Today `applyFilters` in `SellerFilterView` writes "priceRanges" into the `FilterStore` map only when `selectedPriceRanges` is non-empty. When it does write, it stores the `selectedPriceRanges` list object itself. That causes two bugs. First, with an empty selection nothing is written, so an earlier "priceRanges" entry survives the confirm. Second, the map and the view share one list, so every later tap that adds to or clears `selectedPriceRanges` changes the applied filter immediately, without a confirm.

The fix is local to that branch. When the selection is non-empty, I store a fresh `ArrayList` copy, so the stored value is a snapshot taken at confirm time. When it is empty, I remove the "priceRanges" key. One alternative is to put an empty list instead of removing the key. I prefer removal because then "no price filter" is a missing key, not an empty list that downstream code might read as "match nothing". I haven't checked how readers of the map treat an empty list, so removal avoids the question. The topics branch right below uses the `selectedTopics.size() > 0` check and calls `extractTagIds`, which probably already returns a new collection. I leave it alone for now, though it may deserve the same look for clearing on an empty selection.

The test lives in `CategoryJobTest`. It builds a `SellerFilterView` on a host activity from `Screens.host()` and attaches it with `addContentView` so that `R.id.btn_confirm` can be found and clicked. The button layout can't be bound in the test, so I reach the `selectedPriceRanges` field by reflection and add `RangeItem`s directly to stand in for taps. I clear the `FilterStore` map first so earlier tests cannot leak state into this one.

The test needs to pin down two things. After one range is confirmed, adding a second range without confirming must leave the stored value equal to a list holding only the first range. The expected list uses an empty label, which only works if `RangeItem` equality ignores the label; I still need to check that and probably set equality by bounds. Then clearing the selection and confirming again must make `get("priceRanges")` return null.